The suggested-action screen still decodes its suggestion payload through the old `Push` helper. That decoding is moving into a shared call-UI utility. The screen should read the payload from there, so there is one place that turns the intent bundle into a `SuggestionPayload`, and behaviour stays the same.

Today `SuggestedActionActivity` takes the bundle extra "io.vellenex.phone.suggestions.extra.PUSH" from the intent and passes it to `Push.fromBundle`. That call yields a `SuggestionPayload` or null. The existing comment says a missing or unreadable payload, or one with no suggestion, closes the screen without showing anything. The change is not about that handling. It is that the bundle-to-payload conversion now lives in `CallUiUtils.fromBundle`, so this caller has to switch its import and its call site. The null check on `push` and the read of `push.suggestion` stay as they are.

I repoint the call rather than keep `Push` as a thin forwarder, because a second entry point is what lets the two drift apart. I still need to check that `CallUiUtils.fromBundle` keeps the same contract: null for a null or unreadable bundle, and the same `SuggestionPayload` type. Other callers of `Push.fromBundle` probably need the same update. A test should pass a valid bundle, a null bundle and a malformed bundle, and check that the screen shows the suggestion or closes.